When the first load of the DIY Ins avatar or bios page fails, the error view with its tap-to-retry does not stay up: the page drops to an empty content view and leaves the user with no way to retry. The failure message and retry should stay visible until the user taps it.

Both activities observe `initialLoading` and call `showContent()` every time it turns false, and they call `showError { viewModel.retry() }` when `error` turns true. On a failed load, the error is set and loading then ends. The `false` from `initialLoading` hides the error page just after it appears. So the user sees blank content and never gets the retry. I'll make the `initialLoading` observer leave the status alone when it goes false while `viewModel.error.value` is true. Then a failed load keeps the error showing, and a successful retry probably clears `error` before showing content. That needs a check in the view model. I'm applying the same guard in `DiyInsAvatarActivity` and `DiyInsBiosActivity`. I'm not reordering the view model's updates, because that would be fragile.

The existing avatar test only calls `viewModel.retry()` directly, so it misses the bug. I'll have it wait until `error` is true and `initialLoading` is false. It should then check that the error view inside `pageStatus` is shown with `diy_ins_load_failed`, and retry by clicking that view rather than calling the view model. Using child index 1 assumes the status view's layout, which I should confirm. The test then expects three avatar items after the click.